In AlertDirectory, the alert loading and filtering loops still carry explicit casts such as (List<JSONObject>) and (Alert). These casts now appear redundant because the APIs they wrap look like they return properly typed lists. They add compiler noise and hide real type information. The wanted outcome is the same behaviour with those casts gone.

Three loops in AlertDirectory carry casts that now look redundant. The global-alert loop iterates (List<Alert>)allAlerts.getList() and then re-casts each element with (Alert)alert2, although alert2 is already an Alert. The two JSON loaders call asObjList() on a new JSONArray and cast the result to List<JSONObject> before iterating. The same cleanup runs across the other classes. asObjList() and getObjList() now appear to return typed List<JSONObject>, so these casts do nothing except hide whether the types actually line up.

I'm dropping the per-element (Alert) cast and the (List<JSONObject>) casts on objs. Because var picks up the element type, obj stays a JSONObject for fromJSON and the AlertHistory constructor. I'm keeping the (List<Alert>) cast on getList(), because I haven't confirmed it returns a typed list. Behaviour is unchanged. The check is that it compiles cleanly and that alert and history loading still pass their existing tests.